Several local variables in the Screen1 form class carry awkward names that make the code harder to read and maintain. Some names carry numeric suffixes with no reason behind them, such as e2 and ex2, when there is no e or ex in scope. The ModuleMethod frame is called frameR. Some Pair cursors are called componentObj even though they walk list cells rather than hold components. I would like these locals to have clear, consistent names so the dispatch, initialization and constructor code reads naturally. Behaviour must stay exactly the same.

The handler-invocation code catches StopBlocksExecution without binding anything it uses. It then catches PermissionException as e2 and a final Throwable as exception. In that block e2 gets printed and, depending on whether the event came from the form itself and is named PermissionNeeded, it goes either to processException or to PermissionDenied together with getPermissionNeeded(). The suffix suggests another e in play, but each catch parameter has its own scope. Calling it e loses nothing and matches the surrounding style. The same applies to the YailRuntimeError caught as ex2 at the end of the component initialization routine. It is the only ex there, so ex is enough.

In that initialization routine, a Pair called componentObj walks the components list. The third element of each descriptor is the name and the fourth is the init thunk. The later passes use componentObj2 and componentObj3 over lst2. These variables are never component objects. They are cons cells of the descriptor list, and getCar yields the descriptor while getCdr advances the cursor. Calling them componentObj invites confusion with the actual component instances, which the code fetches later through SlotGet.field. I'll rename them componentPair, componentPair2 and componentPair3. I'll keep the numeric suffixes on these because the three loops declare separate cursors in nested or sibling scopes. The existing component$Mninfo2 and component$Mninfo3 follow the same numbering, so the cursors stay aligned with them. Renaming those $Mn identifiers is tempting, but they match the symbol-style naming used throughout the file, and changing them would widen the change without making it clearer.

In the constructor, frameR holds the Screen1$frame that owns every ModuleMethod. The R suffix doesn't mean anything I can tell. frame is the obvious name, and it doesn't clash with any field I can see being assigned here. Every field the constructor sets is reached through this or a static lambda$Fn name. Each ModuleMethod construction passes the frame first, so every one of those calls needs the new name. The selector numbers, arity encodings and name literals such as Lit83 and Lit165 must stay exactly as they are. The comments note that selectors must be unique and that the handler names must match the symbols bound in run(). A pure rename keeps both of those rules intact as long as I touch nothing else.

There are some edge cases to check. In the handler catch, e must not shadow a variable in an enclosing scope. The preceding StopBlocksExecution catch also uses e, but sibling catch clauses are allowed to reuse a name. In the ClassCastException catches inside the initialization loops, e is already the parameter name, and those catches sit inside the try that later catches YailRuntimeError as ex, so nothing collides. The loop declares componentPair before the for loop and assigns it inside the body's try. The for update reads getCdr from it. Definite assignment still holds because the catch always throws. In the second and third passes, the break paths leave wrongType set before it is thrown, and the rename doesn't touch that logic.

No other files reference these locals, since they are method-scoped, so nothing else needs to change. It's worth a quick search of the constructor to confirm no leftover frameR reference survives.

Tests should confirm that behaviour is unchanged. A permission failure raised from a handler on the form during PermissionNeeded should still reach processException. Any other permission failure should still reach PermissionDenied with the needed permission. Component initialization should still run the init thunks and then callInitialize in list order. Each registered ModuleMethod should still dispatch to its original selector.